The playlist manager misreports three outcomes. When the loader fails, the status stays LOADING instead of saying the load failed. A cancelled expansion keeps going after it reports cancellation. After an expansion succeeds, the audio service is handed the raw playlist instead of the expanded one. Listeners and playback need accurate status and the expanded playlist.

Right now, after `loader.open` the code returns early if `loader.isCancelled()` or `loader.hasFailed()`, and in both cases it sets no status. A genuine failure therefore looks the same as a load still in progress. I want a failure to set `PlaylistStatus.ERROR_LOADING`. Cancellation should still leave the status alone, because cancelling is not an error.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then it falls through to the code that follows. That code can overwrite the status or broadcast again, so I return right after the error broadcast. The success branch calls `AudioService.onPlaylistExpanded(raw)`, but the service should get the expanded result, so I pass `expanded` instead. The sibling playlist managers share these three defects and need the same fixes.

Tests should check three things. A failed loader must produce ERROR_LOADING in the NOT_LOADED status. A cancelled expansion must send exactly one error broadcast. The service must receive the expanded playlist.